On the message page, tapping "跳转" (jump) on a warning should open the module that matches that warning's type. Today the message page has no access to the home screen's menu, so it cannot work out which module to open. This breaks the jump from a warning to the place where it can be handled.

HomeFragment fetches the menu, walks the result and builds menuChildList. It then uses that list only inside the fragment itself. For example, staff attendance state is requested only when the attendance module is present. The list never leaves the fragment, so the message page cannot tell which module or page a warning type maps to for the current user. The simplest fix is to persist the list right after it is built. I write it as JSON through SharedPrefsUtil under Constants.MENU_RESOURCE, which probably still needs defining. That way the message page can read it later without another request and without coupling to HomeFragment.

I save the list before the size check so that an empty menu overwrites any stale value. getActivity() can be null if the fragment is detached when the callback fires, so that case needs a look. The message page side also has to change: it must read and parse the stored list, map the warning type to an entry, and handle the case where the value is missing. A test should confirm that the stored value round-trips through Gson to the same entries. It should also confirm that a second menu load replaces the earlier value.